The background task in MainActivity that unpacks the bundled lightStickData.zip is named DownloadTask, even though it fetches nothing over the network. Its own comment says it only extracts the packaged asset into filesDir. The name misleads anyone reading the first-run flow or the font and sound loading. It suggests network access, connectivity handling or download failures that do not exist. I want the class renamed to something that says it extracts the app's data. Every place that names it should match, including the comments on extractAssetZip, the first-run setup, and the font-loading fallback. Behaviour must stay exactly the same.

Right now the first run creates DownloadTask("lightStickData.zip","lst1dt","lightStickData.zip") and executes it. That AsyncTask calls extractAssetZip on its background thread, which unpacks the asset into filesDir under a ".part" name. Afterwards, onPostExecute reads the sound and font folders and applies the saved font. The class javadoc already says nothing is fetched over the network, so the only thing wrong is the name. The name came through in three comments as well. The extractAssetZip doc says it runs on the DownloadTask thread. The first-run javadoc says DownloadTask starts and fills the lists later. The font try/catch comment says DownloadTask.onPostExecute applies the font. All of these need to read the same way so the cross-references still point somewhere real.

I'm choosing ExtractDataTask. It describes what the task does and keeps the Task suffix the rest of the code uses. I considered something asset-specific like UnzipAssetTask, but the task also loads fonts and sounds after unpacking, so "extract data" fits better. I'm keeping the rename to the identifier only. The fields (assetName, password, fileName, success, progressDialog), the constructor parameters and the AsyncTask<String,String,String> signature all stay as they are, so the change stays easy to review. It is an inner class and probably isn't referenced from anywhere else, but I'll search the project for any remaining DownloadTask string, such as a log tag or a resource name, to be sure.

There is no logic to test here. A build proves the constructor and the call site agree. A quick first-run check on a fresh install should still show the progress dialog, unpack the archive, and fill the sound and font lists. A second launch should then read the folders directly.